The network calls in MyWebViewPresenter (Alipay binding, identity lookup, Alipay auth URL, unbinding, mall verification and withdrawal-status update) set their threads through Schedulers.b() and AndroidSchedulers.a(). It is unclear what those calls are, so nobody reading the code can tell that requests leave the UI thread or that results and errors come back on the Android main thread. These callbacks update the web view screen. All six should state plainly that the request runs on the IO scheduler and the result is delivered on the main thread, as RedPacketPresenter already does for its observer thread.

Each of the six methods in this presenter follows the same chain: ApiService.transformResponse around a commonService call, then subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.a()), then subscribe with a success handler such as onAlipayInfoUpdated, onUserRealInfo, onUserAlipayAuth, onDeleteAlipayInfo, onUpdateUserRealInfo or onWithdrawStatus. The comments route failures to view methods such as showPayUrl, showPayError, showTip, showOrderId, showNotice and showPayMethod. It is unclear what b() and a() are. They are probably not the documented RxJava and RxAndroid entry points, so the threading contract these view callbacks depend on is hidden or uncertain. I want the plain names: Schedulers.io() for the blocking network work and AndroidSchedulers.mainThread() so the handlers can touch the view.

The repeated pair suggests pulling it into a shared transformer or a helper inside ApiService. I am not doing that here. The same swap is going into MemberPresenter, AdPresenter, LuckDetailRecordPresenter, LoginPresenter and RedPacketPresenter, and RedPacketPresenter already writes observeOn(AndroidSchedulers.mainThread()) inline. Keeping each chain explicit and matching those files makes this a mechanical, reviewable replacement with no new indirection. A shared transformer can come later across all presenters at once. Nothing else in the chains changes: the service calls, the generic type arguments (PrePay, MyWebViewRealBean, BaseData) and the subscribe handlers stay as they are.

Edge cases are mostly about delivery thread. The success and error handlers call into the view, so an error must also be observed on the main thread. observeOn covers both onNext and onError, so one call per chain is enough. The three methods that read a field-less BaseData still only get a success signal, and that is unchanged. I still need to check the imports in this file. Schedulers should resolve to the RxJava package whose io() exists, and AndroidSchedulers to RxAndroid, matching what the other presenters import. Any other file that still uses b() or a() should get the same swap for consistency.

A test should pin down the threading contract, not the HTTP details. With RxJavaPlugins and RxAndroidPlugins hooks, it can replace the IO and main-thread schedulers with recording or trampoline schedulers. It can then assert that each of the six methods subscribes through the IO hook and delivers both results and failures through the main-thread hook. With a mocked commonService, it should also confirm that success reaches the matching on… handler and that an error reaches the show… method named in that method's comment.